The view binding classes, such as LayoutMarkerCurrentLocationBinding, depend on unclear helpers, a_2 and l_2.m, instead of the standard AndroidX view binding types. This makes them hard to read and maintain. They should use the standard ViewBinding interface and its child-lookup helper, with unchanged behaviour.

Today LayoutMarkerCurrentLocationBinding implements an interface called a_2 from package n3. It finds img_profile through a static l_2.m from package xf. Neither name says what it does. From how they are used, a_2 is probably the ViewBinding contract, and l_2.m is probably the lookup for a child view by id that returns null when the view is missing. The other binding classes follow the same pattern, so the fix has to cover all of them together. A few of them also use R.ViewIds instead of R.id, and those should be moved to R.id at the same time.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById. I will keep the null check and the NullPointerException that carries the resource name, so a missing view is still reported the same way. I still need to confirm that the project has the viewbinding dependency and that nothing else refers to a_2 or l_2. A test should check that bind returns the image view when it is present, and that the error message is unchanged when it is missing.